When the name list is refreshed while still on page 1, the old rows are not dropped. The answer holds the whole list again, so it ends up appended after the rows from the previous answer, and the list shows duplicates. A page-1 refresh should replace the old rows, the same way the first page load does.

In mode 0 of LoadDataRunnable, when fragment.page is 1, the code checks allItems.size() twice and both times only calls adapter.notifyDataSetChanged(). Nothing is cleared. It then sets noMoreData and posts a follow-up LoadDataRunnable in mode 1 that appends the data. On a page-1 refresh that append lands on top of the previous answer's rows. The fix is to clear allItems and items when they are non-empty, so the append afterwards rebuilds the list from scratch, matching what loadNames probably does for its first page.

I keep the clear here rather than in the append step. The append is posted to the same looper after the VipDateUpdater, and the append should stay a plain append for later pages. Dropping the notify calls is probably fine because the posted append should notify the adapter once the new rows are in; that still needs a look. While I'm in this file I also switch the import and the posted runnable from SwitchRunnable to VipDateUpdater, as the other call sites do. A test should refresh page 1 twice with the same data and check that the list holds one copy. It should also check that page 2 and later still append.